The live room screen has fallen out of step with the play room view it drives, whose interface is being reworked. The activity still calls the old callback registration, room-ready and anchor-country methods on playRoomFloat, and reaches into the audio mic panel and bottom panel through getmPlayRoom(). It should use the view's current entry points instead. After the anchor login succeeds, the room should still be set up with the anchor's country. When a mic connection starts or ends, the audio list and the connected-mic indicator should still appear or hide as they do now.

Today, after the anchor login succeeds, the activity calls playRoomFloat.onRoomReady() and then setAnchorCountry(auchorLogin.getAnchorCountry()). In the mic event handler it calls getAudioMicPanel().show() or hide() and getBottomPanel().setMicConnected(...). It picks true or false depending on whether getMicType() is 4 and on which publish branch runs. In onCreate-style setup it also registers registerManageResultCallback among many other callbacks. The play room view is being reshaped along with other files, so these calls need to follow its new surface, or the activity stops matching it.

I am keeping the control flow exactly as it is and only swapping each call for the view's own method. The two panel calls become setAudioListVisible and setConMicVisible with the same boolean each branch passes today. In the branch that stops the local publisher, micType 4 shows both and anything else hides both. In the publishing branch, micType 4 hides both. setting userMicDialog to null is untouched. I prefer asking the view to toggle visibility over reaching into its sub-panels. That keeps panel details inside the view. Room setup becomes initCusActLayout followed by initRoomWithId, which receives the anchor country. That parameter name is unclear, so I need to check what the method really expects. The registration slot moves to registerNobilityCallback, yet the comment still says room management. I still need to check whether management results are registered somewhere else, or whether this call now covers them.

A test should check that a micType 4 event toggles the audio list and the connected-mic state together, in both branches. It should also check that a successful login still hands the anchor country to the room. Ideally it confirms that management result notifications still reach the room.